The presenter factories, LiveModelFactory among them, are typed against the opaque ke.b_2, je.a_2 and tf.a_2 interfaces, and they inject members through ke.c_2.a. Readers cannot tell what these are, and the factories do not line up with the standard Dagger and javax.inject contracts. Every factory should be expressed in those standard dependency-injection types, and the behaviour of get() should stay exactly as it is.

LiveModelFactory currently implements ke.b_2<LiveSessionPresenter>. It holds a je.a_2 members injector and a tf.a_2<DataManager> provider. On each get() it builds a fresh LiveSessionPresenter from dataManagerProvider.get() and hands that presenter, together with the injector, to ke.c_2.a, whose result it returns. Nothing is cached between calls. From the way they are used, the roles map onto dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. I'm rewriting the field types, the constructor, create() and the body of get() against those standard types. I'm not adding adapters around the odd names, because adapters would keep the opaque types alive. The construct-then-inject order and the per-call DataManager lookup stay the same.

The same pattern appears in MoreViewModelFactory, RequestFactory, SecondaryDataFactory, DataFilterFactory and SplashPresenterFactory, and probably in other factories too. All of them have to move together, so that callers of create() and the component wiring agree on one set of types. Whatever constructs these factories still needs a look, so that it passes a MembersInjector and a Provider instead of the old types. Several comments still refer to ke.c_2.a or c_2.a and should be reworded. A test should call get() twice and check that it returns distinct presenters, that it queries the DataManager provider on each call, and that the members injector receives each new instance.